Editing events on the pipe setting screen goes wrong in several ways. Tapping an event already in the list to change its settings adds a second copy instead of updating that event. Plugins whose icon the package manager cannot find, such as built-in ones, drop out of the picker without a trace. After that, tapping a row can open the wrong plugin or the wrong slot. Once several events are chosen, the picker can offer the wrong plugins. Re-editing should update the event in place, every plugin should be listed and selectable, and the right format type should be kept.

Right now the screen starts the event picker with EVENT_PLUGIN_APP and re-edits a listed event with EVENT_SETTING_APP, and both are 1. So onActivityResult cannot tell them apart. A re-edit result goes down the event branch, which treats it as a newly chosen plugin and fills the next slot of the parallel eventPkg/eventCmd arrays. I will give EVENT_SETTING_APP its own value, 11. In the click handler I will remember which slot was tapped in a new field, editEventNo. A separate branch then writes the returned COMMAND into eventCmd[editEventNo] on RESULT_OK and leaves the other slots alone. The row position is already used directly as the slot index, so editEventNo is just that position. This only holds if rows and slots line up, and that is the second problem.

Rows and slots drift apart because of how icons are loaded. Each row comes from getPackageManager().getPackageInfo(...) followed by getApplicationIcon. Any exception is swallowed, so that row is never added. Built-in plugins are probably not separate installed packages, so they fail this lookup. The event slot list still fills the slot but shows no row, and the picker skips the plugin entirely. Every row after a skipped one then points to the wrong index in eventPkg or listEvent. I could keep PackageManager and add a placeholder icon in the catch. But the plugin SDK already offers BloccoPluginUtils.getDrawableFromPackageName(context, pkg), which handles built-in plugins, so I will use it in all four places: the event picker, the output picker, the event slot list, and the output slot list. The PackageManager and PackageInfo imports then go unused. The try/catch stays, so a row could still be lost if the helper throws. I am assuming it returns an icon for every registered package, and that assumption needs a look.

Third, the event picker hides plugins that are already in a slot by removing them from listEvent, so that row positions match list indexes. The removals run in slot order, tmpEventId0 to tmpEventId4, using positions found before any removal. If slot 0's plugin sits at a lower index than slot 1's, the first removal shifts the second, and the wrong plugin goes. I will put the five ids into an array, sort it, and remove from the highest index down. Unused slots are -1, they sort to the front, and the loop skips them. Because the array is int[], remove takes the index overload, which is what I want.

Fourth, when a new event is picked, tmpEventType reads data.type. The value that has to travel with the event is its output format, and the plugin data records it as formatType, which the new receiver test also checks through getEventByPkgname. So I will read data.formatType. What type means on that class probably needs a look elsewhere.

The output request codes, OUTPUT_PLUGIN_APP and OUTPUT_SETTING_APP, also share the value 2. There is only one output, but I should check what a re-edit does there, because the output branch adds a row to output_adapter. I am leaving that for a separate look.

Tests should run through the real screen, using the Robolectric fixture that installs an event plugin by broadcast and the WifiHotspotAction output. One test picks an event, taps its row, returns a new COMMAND, and checks that the slot count is unchanged and only that slot's command has changed. Another picks events in an order that defeated the old ascending removal and checks that the picker offers exactly the unchosen plugins, each opening the right package. Built-in plugins should appear as picker rows. The saved pipe should carry the event's format type.